The private helper `subsumesParticle` in `AllModelGroup` has a misspelled first parameter, `basePparticle`, with a doubled "P". The typo runs through the whole method, including the recursive call and the code that builds the minOccurs/maxOccurs error messages. It makes the code harder to read and search, and anyone editing the method has to copy the odd spelling. I want the parameter renamed to the obvious spelling everywhere in the method. The restriction-checking behaviour and the messages produced must stay exactly as they are.

`subsumesParticle` takes a base `ModelGroupParticle`, a derived `Particle` and the `SchemaCompiler`. It first strips away outer level-1 model groups around the derived particle. If what remains is a single element, it wraps it in a sequence and passes it to the base group's `subsumesAllOrSequence`. If it is a model group, it checks occurrence bounds. A higher base minOccurs gives a "lower minOccurs" message. When the base maxOccurs is positive, a derived maxOccurs of -1 or one above the base gives a "greater maxOccurs" message. After that, all and sequence groups go to `subsumesAllOrSequence`, and each choice branch is checked by calling `subsumesParticle` recursively. The base parameter is spelled `basePparticle` throughout, which is just a typo.

This is a pure rename of a parameter, which is local to the method. The method is private and static, and Java does not expose parameter names to callers, so no call site elsewhere needs to change. The only places to touch are the references inside the method body. That means the two casts of `getGroup()` to `AllModelGroup`, the min/max comparisons, the string concatenations in both error messages, and the recursive call in the choice loop. I will rename every occurrence in one go rather than piecemeal. A leftover reference would fail to compile, so the compiler effectively confirms completeness.

I am deliberately not tidying anything else here, even though some things look questionable. The comment says the `AllModelGroup` cast assumes the base group is an all group. The minOccurs message wording is worth a later look too: it is built from the derived value first, then the base value, and the wording reads a bit awkwardly. Changing either one would alter behaviour or message text, and this task is only the rename. Keeping it narrow keeps the review trivial.

There are no real edge cases in a rename. The one risk is a local or field already named `baseParticle` in that scope, which would cause shadowing or a clash. I still need to scan the method body, including the part with the level-1 unwrapping loop and the sequence wrapping, to confirm no such name exists. The error strings must come out character for character the same, since only the variable inside the concatenation changes and none of the literals do.

For testing, the existing restriction tests on all groups should pass unchanged. If a test checks the occurrence-mismatch messages, such as a derived type with maxOccurs unbounded against a bounded base, it pins that the text is the same. A choice-branch case also exercises the renamed recursive call.